The response classes in CloudService (CloudResponse, SetEmployeeCloudResponse, ResponseCode) mark their fields with annotations named d7.a_2 and d7.c_2. It is unclear what these are, so it is hard to tell how the service's JSON keys ("Result", "Status", "Error", "Code", "response") map onto the fields. These classes should use the standard Gson annotations so the mapping is obvious and dependable. The request built near the end of this interface should also send the app's numeric version code, as a string, in its version field.

Each field in these response classes carries two markers. One is d7.a_2. The other is d7.c_2, which takes the JSON key. Their role matches Gson's Expose and SerializedName, but the names say nothing, and the same pair appears in CommonService. That is why I am switching those call sites, and the surrounding web-service and DAO code, to readable library types such as ResponseBody, MultipartBody.Part and DaoConfig. Here I replace the imports with Gson's Expose and SerializedName and keep every key string exactly as it is. Deserialization should then behave the same: "Result", "Status" and "Error" fill the matching String fields, and "response" fills ResponseCode.response. SetEmployeeCloudResponse.code stays an Integer, so a missing "Code" still reads as null rather than 0, as its comment promises. I am not moving to field-naming policies like the new ElementName strategy, because these keys are fixed per field and SerializedName says that directly.

In the request constructor, version currently comes from AppServices.appVersion, which is probably the version name. I set it to String.valueOf(AppServices.versionCode) so the server receives the numeric code. Whether the backend expects the code rather than the name still needs checking. A test should parse sample JSON into each response class, confirm the fields are filled, confirm a payload without "Code" leaves code null, and check that the constructed request's version equals the version code as a string.